The navigation drawer's members injector is written against two types that are both named `a_2`, one from `he` and one from `tg`. Nobody can tell from these names that they mean "members injector" and "provider". That makes the class hard to read and review, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup expects.

The drawer injector should declare itself as a Dagger `MembersInjector<NavigationDrawer>` and take standard `javax.inject.Provider` instances for its seven repositories. Its constructor and `create()` should keep the same argument order. The sibling injectors are getting the same treatment.

Today `NavigationDrawer_MembersInjector` implements `a_2<NavigationDrawer>`, imported from `he`. It stores seven fields typed `tg.a_2<...>`, one each for the customer, config, translation, loyalty, store, analytics and double opt-in repositories. The constructor and the static `create()` take those seven in that exact order, and the constructor's comment says `injectMembers` assigns in that order too. Because the two types share a simple name, only one can be imported, and the other is written fully qualified everywhere. A reader has to keep checking which `a_2` is meant. Nothing in the names says that one is the injector interface and the other is a provider with `get()`.

The fix is to make the types say what they are. The class implements Dagger's `MembersInjector<NavigationDrawer>`, and every field and parameter becomes `javax.inject.Provider<...>`. I import `dagger.MembersInjector` in place of `he.a_2`. I could also import `Provider`, but I keep it fully qualified. That matches how the provider type is already spelled throughout the class, and it matches the sibling injectors that are moving at the same time: NavigationActivity, StoreLocatorView and FashionController. Writing it the same way everywhere keeps the set uniform and easy to compare.

The main edge case is argument order. All seven providers are plain `Provider<T>` with different type arguments. Here the generics would catch a swap at compile time, unlike the raw-typed siblings or the two same-typed `PreferencesRepository` providers in the activity injector. Even so, I leave the order exactly as it is: customer, config, translation, loyalty, store, analytics, double opt-in. The existing doc comment stays accurate, and field assignment in the constructor doesn't move. `create()` still just forwards to the constructor, and its declared return type becomes `MembersInjector<NavigationDrawer>`.

Beyond the sibling injectors, I need to check everything that calls `NavigationDrawer_MembersInjector.create(...)` or the constructor, probably a generated component. Those callers must now hand over `javax.inject.Provider` values and accept a `MembersInjector` back. If anything still passes the old provider type, it stops compiling, and that is the signal I want. The `injectMembers` body probably only calls `get()` on each provider, which `javax.inject.Provider` supports, but it still needs a look to confirm that no other method of the old type is used.

A test should build the injector through `create()` with seven providers that each return a distinct stub. It should call `injectMembers` on a `NavigationDrawer` and assert that each repository field holds the stub from its matching provider, in the documented order. It should also check that `create()` hands back something usable as a `MembersInjector<NavigationDrawer>`. Together these pin down both the new type contract and the unchanged wiring.